The "latest version" sentinel 999999999 appears as a bare literal in many console search and sort criteria classes and in callers like RoleConsole. The value should come from one shared definition so every place agrees and a change only happens once.

Right now CatalogSearchCriteria sets m_iVersionId to the literal 999999999. Its one-argument constructor forwards that same literal, and the comment there says it matches the field's initial value. The attribute queries match a row when CAA_VERSION_ID <= id <= CAA_NEXT_VERSION_ID, so this number is what makes a search cover every version. The same literal is repeated across the export, feed, job, role, user and lookup table criteria, the sort criteria, and RoleConsole. Nothing ties these copies together, so they could quietly drift apart.

Const in com.ibm.ccd.common.util already holds a MAX_VERSION value. I'll use it in both places in this file and in the sibling classes, and add the import each time. I could have added a local static final in each class, but that would just move the duplication around. Before I rely on it, I still need to confirm that Const.MAX_VERSION really equals 999999999. If it doesn't, query results change. A test should check that a criteria object built without a version id gets the same version id as before.